When an existing customer is opened for editing, the saved documents, contracts and other files all appear in their lists, but saving sends back only the last file of each kind. When a new file is added to a list, the files already on the server are left out of what gets sent. Either way, attachments are lost. A customer with no contract should also save an empty contract value. When a request fails, the loading dialog should close and the user should see a failure message instead of nothing happening.

When the customer detail loads, the activity walks cus_documents, cus_contract and cus_otherfile. For each entry it drops the first 23 characters and builds a LocalMedia whose cut path is the base address plus that remainder. These go into selectListZj, selectListHt and selectListQt. The loops also assign each remainder to mZj, mHt or mQt, so every pass overwrites the field and only the last path survives. For contracts, mHt is first set from ListToString(cus_contract), and the loop then overwrites that value anyway. Whatever is submitted later therefore carries one path per category at most.

The upload handlers for the four attachment types have the matching problem. For each type (mFjType "0" to "3"), the loop over the selection collects only the items that have a compress path. Those are the newly picked local files, and they go to mJBNewPresent.upLoad. Items that came from the server have only a cut path, so they drop out silently. I still need to check how the upload callback fills mSb, mZj, mHt and mQt. Probably it appends to or replaces the existing value, and that value should hold the kept files.

My plan keeps each field as one "|"-joined string of every path in its list. In the load loops I use a local variable for each remainder: the first entry starts the string and each later entry is appended with "|". The LocalMedia cut path is built from the local, not the field. For contracts I keep the ListToString seed but use "" when the list is empty. I suspect ListToString does not give an empty string for an empty list, and the contract field should stay empty when there is nothing to store. In each upload handler, I clear the field before the loop and add one branch: an item with no compress path but with a cut path has the base address stripped, and the result is appended the same way. I considered rebuilding these strings once at submit time from the selection lists, but the fields are already what the save reads. Keeping them correct at the two points where they are set is the smaller change.

Edge cases: an item with neither path is still skipped. A cut path that does not start with the base address passes through unchanged, because replace finds nothing to strip. The 23-character requirement on server strings still applies. I will extend the comment so it also says the fields now hold joined lists. If a list is empty, its loop never runs. mZj and mQt keep whatever value they had before, and mHt is set to "".

Separately, error() is empty today, so a failed request leaves the progress dialog up and gives the user no sign of the failure. I will call showDialog(false) and show a "请求失败" toast there.

A test should pin down the no-contract case. Sign in, open the application for a customer with no contract, fill the required fields, tap save, then read the customer back and assert that cus_contract is an empty string. Ideally another test would load a customer with several documents, save, and check that every path comes back joined with "|". It would also cover adding one new file to a list that already has server files and confirm the old paths are kept.